The Lounge API client writes every request's headers, including the Authorization value, and full request and response bodies to the log. Credentials and user data should stay out of the log, while the calls and the parsing of replies keep working as they do now.

Right now the HttpLoggingInterceptor is set to Level.BODY, which writes request headers, including Authorization, and whole bodies. The RestAdapter is also built with LogLevel.FULL, which probably sends the same headers and bodies through its own logger. Both paths have to stop. For the interceptor, I lower it to BASIC so only the request line and response status are logged. That still helps with debugging and shows neither headers nor bodies.

The obvious move on the RestAdapter is to drop its level to NONE, but I don't want to do that. At FULL it reads each reply body into memory, and parsers that work on raw replies probably rely on that buffered body. Lowering the level could break them. So I keep LogLevel.FULL and give the adapter RestAdapter.Log.NONE, which keeps the buffering and writes nothing. I'll add a comment saying so, so no one "simplifies" the level later. The rest of the setup does not change: the singleton check, and passing okHttpClient on even when it stays null.

A test should check two things. First, a request carrying an Authorization header leaves no header or body text in the log. Second, endpoints whose replies are parsed raw still parse correctly.